The push task is hard to follow because two local names say the wrong thing. The boolean from dealFailTask is called isAllError, yet dealFailTask returns false only when every detail is failing. So the branch guarded by !isAllError is the one taken when everything has failed. That reads backwards and invites a wrong fix. The map of failure records, grouped by task detail, is called just collect. I want both names to say what the values mean, with no change in behaviour.

Today the result of dealFailTask goes into isAllError. The comment above it says the method returns false only when every detail is failing, and that in that case the push is skipped and setResult is called. Read literally, "if not all error, treat as all failing" contradicts itself. The value really answers "is there anything left to push", so canPush is the honest name, and the guard becomes "if we cannot push". In the same class, the method that handles a non-empty attfileBidSet groups failInfoList by the "taskdetail" field into a map named collect. It then looks each filtered detail up by its "id" to build the failure description. Calling it failInfosByDetailId states both the contents and the key, so the lookup by detail id reads as obviously correct.

I could instead flip dealFailTask to return true when everything has failed, which would make the old name accurate. That changes the method's contract, and any other callers would need to be checked and inverted. Whether other callers exist still needs a look. Renaming the locals fixes the reading problem without touching any contract, so I'm keeping the change that narrow.

Nothing functional should move. The condition, the setResult arguments, the grouping key and the per-detail lookup all stay as they are. A test should pin the all-failing path: setResult still receives the same arguments and the push is skipped. It should also pin the partial path: each detail's failure description still comes from the first fail info whose taskdetail matches that detail's id.